MapCardActivity keeps copies of the image width and height that only restate the screen-based dimension `l` (full width, half height). These copies duplicate state and can drift from `l`. The header should read the image size straight from `l`, so it always matches.

Right now onCreate copies `l` into imageWidth and `l / 2` into imageHeight, and the static accessors getImageWidth and getImageHeight return those fields. The fields hold nothing beyond what `l` already gives. They are also only as fresh as the moment onCreate ran, after super.onCreate, so they add a second copy of state with no gain. I will drop both fields and have the accessors compute `a.l` and `a.l / 2` on each call. Callers such as MapCardHeaderLayout keep the same signatures, so nothing outside the file needs to change.

One subtlety: the header is built in onCreate after super.onCreate, just as before. So `l` should already be set when the accessors are read. It is worth a quick check on where BaseActivity sets `l`. A test should pin down that the width equals `l`, and that the height equals `l / 2` with integer division, so an odd `l` rounds down as it does today.